In BLPrpCmainProp, two transactional methods roll back on failure but then return as if they succeeded, so callers never learn that the work was undone. Separately, getData(String) leaves its database connection open whenever the lookup fails. Failures should reach the caller, and connections should always be released.

Two of the transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block that closes the pool. They never rethrow. A caller sees a normal return even though nothing was saved, which hides the error. The fix is to rethrow the caught exception right after the rollback. Rollback and close still run in the same order. I'm assuming these methods already declare throws Exception. I should confirm that, and also check whether any caller relied on the quiet behaviour.

getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), and closes the pool only if that call returns normally. I'll put the close in a finally block so it runs on both paths. Tests should cover three things. A forced failure inside the transactional methods propagates to the caller after rollback. getData closes the pool even when the inner lookup throws. The success paths behave as before.